When a signed-out user writes a text post and taps post, they are sent to sign in. If the account they sign into has no nickname yet, they are sent to choose one, and the draft must not be lost or sent early. Once they have a nickname, tapping post again should close the composer and publish the post with their text intact.

In the test class, the only new thing is a test. The flow to cover starts signed out: logout through AccountHelper, open morebuzz://post_text through PostUriRouter, type into the text fragment, tap the post button. The composer should send the user to LoginActivity. After login with a null nickname, it should move on to NicknameActivity and stay open, so isFinishing stays false. I am not sure the current composer handles the null-nickname case on the way back from login. That needs a check: a test that fails here means production code has to change, probably wherever the post button checks account state.

The test sets the nickname directly on AccountHelper rather than driving NicknameActivity, so the screen stays out of scope. It calls resetDoubleTapGuard before the second tap so the click guard does not swallow it, then checks the composer finishes. It runs the post service and waits until the backend article count grows by one. The newest article's title must equal the typed text, which shows the draft survived both the login and the nickname detours.